The Google Play services availability check, shown on the change-environment debug screen and sent as the r_ggs request header, goes through helpers with unclear names (h_2, i_2). It should use the standard Play services API directly, so readers can tell what is checked and the two places stay consistent.

Today ChangeEnvironmentActivity prints the raw result of h_2.e.b(this, i_2.a) under a label that says 0 means success and anything else is an error code. CommonHeaders calls the same helper with AppContextHolder.context and sets r_ggs to "1" when the result is 0, otherwise "0". The names say nothing about their purpose. From how the result is used, this is probably an availability check against a minimum Play services version. I want both call sites to ask GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly, passing GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the version.

The standard call returns 0 for success, so the label and the header comparison keep their meaning. The header path still catches exceptions and falls back to "0". The two files have to change together so they cannot drift apart. I still need to check whether anything else imports oo.h_2 or oo.i_2 before those helpers can go. A test should pin down that r_ggs is "1" only when the availability call returns 0, is "0" for any other code or an exception, and that the debug label shows the integer unchanged.